On the order detail screen, the payment countdown timer keeps running after the order is reloaded or the screen is closed. Reloads can end up with several timers ticking on the same view, and closed screens keep updating views. Only one live countdown should exist, and none after the screen is gone.

The bind method that fills the screen from an order returns early when order.goods is null. Otherwise it hides bnPay, bnCancelOrder, bnSendGoods and bnReceive and switches on the status. Somewhere in that path, probably for the unpaid status, a new countdown is created and stored in the countdown field. Nothing cancels the old one first. Each loadOrderDetail, for example after the requestCode 777 result comes back with RESULT_OK, or after an event, leaves the previous timer running. Nothing stops the timer when the activity is destroyed either, so it keeps touching views and holds the activity alive.

My fix is to cancel and null the countdown right after the goods null check, before the buttons are hidden, so a rebind to a new status starts clean. I also override onDestroy to do the same before calling super. I am not creating the timer lazily and reusing it, because the remaining time changes with each reload. A test should reload twice and check that only one timer ticks, then destroy the activity and check that no tick follows.